The image detail screen's code is hard to read because of poor parameter and variable names. The page-change listener uses placeholders like arg0, arg1 and arg2, and the selected-page callback has a misspelled parameter, "positiion". The click handler on the picture also takes arg0. The helper that builds each page view calls its holder "holidayViewHolder", which has nothing to do with this screen. I want these renamed to meaningful, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

DetailPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take generic parameter names: onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). onPageSelected takes a misspelled "positiion". That value is passed to mViewPager.setCurrentIndex and stored in curPage. It is then shifted by one for setDetailToUI, using either contents.size() or imgUrls.size() depending on isFromPicList(className). The click listener on viewHolder.bgImageView takes "View arg0". getPageView fills a local called holidayViewHolder, a name that is probably left over from copied code and misleads readers about what the holder is for.

I'll rename the arguments to match the interface's meaning: state, positionOffset, positionOffsetPixels, position, and v for the click target. The local holder becomes viewHolder, which matches the name already used where holders are read back. This is purely local renaming. Parameter names are not part of the override signature, and the local variable is confined to getPageView, so nothing else in the project needs to change. The one spot that needs care is onPageSelected, where the misspelled name appears several times. Every use must move to the new name together so the body keeps compiling and keeps the same 0-based curPage and 1-based display arithmetic. Inside the anonymous click listener, the new parameter v must not shadow an outer variable the body actually uses. It is worth checking that nothing named v in the enclosing scope is referenced there.

No behaviour changes, so a test only needs to confirm the existing behaviour. Selecting page index 2 should leave curPage at 2 and show "3/n", for both the picture-list and URL sources. Tapping the image should still trigger the same dismiss handling as before.